On the order review screen there is no way to choose rush shipping for cart items. A shopper who wants faster delivery has to leave the review and start the checkout over, and the quote on the review screen never includes a rush fee. From the review, shoppers should be able to open the rush shipping options for an item and pick which units to rush. They should see the fee, for example $9.99, and come back to a review whose refreshed totals include that fee. The item should then show that rush shipping is applied.

The review screen is `ReviewOrderActivity`. It lists cart items in an expandable list (`expListView`) through `reviewCartAdapter`, and it fetches the order quote from the `cart_review_cart` endpoint. The screen has no path to rush shipping. Child rows have nothing that launches `RushShippingOptionActivity`, and the review does not react when that activity returns a result. So any rush choice is lost, and the quote never carries a `RushShippingFee`.

I plan to give the child row a button (`R.id.button`) that starts `RushShippingOptionActivity` for result, and to reuse that existing activity rather than build a picker inside the review. It already lists units with per-row checkboxes, shows the price in `text_price_1`, and confirms with `bottom_button`. On `RESULT_OK` the review should request the quote again instead of adding the fee itself, because the server figures the fee and the totals. After that the adapter should mark the row with a `rush_shipping_message` that reads `rush_shipping_applied`. I still need to check how the rush activity takes its item, and how it sends the chosen units back, so the review can pass the right data and the re-request carries the selection. A cancelled result should leave the review as it was.

The test should walk the whole round trip. It enters a security code, clicks the row's button, and follows to the rush activity. There it checks one unit, checks that the price reads $9.99, and confirms, which should give `RESULT_OK`. It then passes that result back to the review. The final asserts are that the latest `cart_review_cart` answer includes `"RushShippingFee":9.99` and that a freshly built child row shows the applied message. The test needs the new imports for views, `ListView`, `CheckBox`, `TextView` and the rush activity.